On the selection screen, a contact whose photo loads still shows the generic contact icon, because the placeholder overwrites the real picture. Once the remote (Picasa) images for a selection finish downloading, the fragment does not take the downloaded list as the new selection or refresh its thumbnail and names. An accepted coupon also does not move the send flow forward the way a completed purchase does. The fragment must also keep working with the activity's renamed screen-switching methods. Users should see the right photos, a correct selection after downloads, and coupon redemption that completes the send.

Today, in the thumbnail code for a contact entry, when the bitmap `bmp` is not null the fragment calls `dataRing.setThumbNail(bmp)` and then, right after, `dataRing.setThumbNail(R.raw.contact)`. The second call always wins, so a contact with a real photo ends up showing the contact icon. The comment next to it describes exactly that. The placeholder is meant as a fallback, so it belongs in an else branch that runs only when `bmp` is null. No photo gives the icon, and a photo stays a photo.

The second need is the download of remote images. In state 1, `checkPicasaAndProceed` works on `selectedUris`, and the restore code already guards against that list being null. When the remote images are fetched, the selection should switch to the list that points at the downloaded files. Otherwise later steps keep the remote URIs and the ring's thumbnail and names stay stale. I want a small package-level method the download side can call with the finished `ArrayList<Uri>`. It replaces `selectedUris`, then calls `showThumbnail` and `resolveNames`, the same pair that presumably runs when a selection is first made. I prefer this to having the fragment poll or re-run `checkPicasaAndProceed`, because the caller knows when the download is done. Whatever performs the download still needs a look, to confirm that it invokes this method and does so on the UI thread. Both `showThumbnail` and `resolveNames` probably touch views.

Third, `onStatus` handles status 1 as a successful purchase and calls `handleTarget(pendingDropId)`. The billing side apparently also reports status 0 when a coupon is accepted. From the user's point of view that should continue the send exactly as a purchase does. So status 0 falls through into the status 1 branch rather than getting its own copy of the log and `handleTarget` call. The log line then says "payment ... successful" for coupons too. That is acceptable.

Fourth, the activity's callbacks are being renamed. The fragment currently calls `onTypeSelectionShown`, `onTargetSelectionShown` and `onShoutSent` on the activity. Those calls must become `switchToTypeSelect`, `switchToTargetSelect` and `switchToSav`, with the same `animate` or `true` argument. The matching changes in `MainActivity` still need checking so the signatures line up.

The bundle and intent key for the URI list is an unusual string, and why it has that form is unclear. It is used in four places: saved-state restore, intent-extra restore, `onSaveInstanceState`, and the `removeExtra` after a public send. The new value has to be identical in all four, or the list silently fails to restore and state 1 falls back to type selection. A state saved under the old key also won't be found after the change. The existing null guard on `selectedUris` already covers that and drops back to state 0. I would like a shared constant for this, but I'll keep the edit consistent and minimal here.

Tests should check several things. A non-null bitmap leaves the ring showing that bitmap, and a null one shows the contact icon. Calling the new method replaces `selectedUris` and refreshes the thumbnail and names. `onStatus(0, ...)` leads to `handleTarget` with the pending drop id, just like status 1. A save-and-restore round trip keeps the URI list under the single key. After a public send, the URI extra and the names extra are both cleared from the intent.